The change-password screen lets anyone holding an unlocked, signed-in phone set a new password without knowing the current one. It should ask for the current password and refuse the change when that is wrong. After a successful change, the app should treat the new password as the current one.

Right now ChangePwActivity only checks that the new password and its confirmation match, then sends the "passwordChange" request. The current-password field curPwInfo seems to exist in the layout, since the tests fill it in, but nothing compares it to anything. I can check it locally against UserManager.getUser().password, the password this device signed in with, and show a "current password is incorrect" message before any request goes out. If that stored password is null, I skip the check instead of blocking the user. Once the server replies SUCCESS, I have to store the new password through UserManager.setUser. Otherwise a second change in the same session would be checked against the old value and rejected.

The tests need updating. Their enter helper has to fill in the current password as well as the new one and the confirmation, and the existing cases pass PASSWORD. A new test should cover three things: a wrong current password shows the alert and leaves the screen open; the correct one finishes the screen; and a second change that uses the new password as the current one also succeeds.